Logging across the app goes through an unclear `b.b.b_2`/`c_2` logger whose single overloaded method `a(...)` is used for both informational messages and errors. Reading a call site gives no hint of severity. We want all classes, starting with the goods screen, to log through the standard SLF4J `Logger`/`LoggerFactory` API. Load failures and missing images should be logged as errors and view events as info, so the severity is visible in code and in the crash sinks.

Right now GoodsActivity builds its logger with `c_2.a("GoodsActivity")` and calls `LOG.a(...)` everywhere. `onLoadError` logs with the throwable, falling back to a new `ApiException`. The "doesn't have any image" branch logs with a new `ApiException`. `initViews` logs "View goods" with only a string. The same method name is used for all three, so the only way to tell error from info is the argument list. I'm switching to `org.slf4j.Logger` obtained with `LoggerFactory.getLogger` and the same tag string, so the logger names stay unchanged. Each two-argument call with a throwable becomes `error`, and the plain message becomes `info`. I'm keeping the string names instead of passing `GoodsActivity.class`, so existing tags don't shift.

The other screens, adapters, helpers, `App`, `JsonUtils` and `ReportingTest` get the same treatment. Any remaining `b.b.c_2` import still needs a look across the project. The SLF4J binding must still route records to both crash sinks. `ReportingTest.recordsReachBothCrashSinks` pins that down. It checks that parameterized `info("{} of {}", ...)` and `error` with a real cause reach both sinks. It also covers `error` with a null Throwable, which `onLoadError` never passes, since a null throwable there is replaced by a new `ApiException`.